The binding class for the sign-in successful dialog does not build. It refers to the non-null annotations, the `ViewBinding` interface and the `ViewBindings` lookup helper without importing them. Its public field names also differ from the names view binding derives from the layout ids (`close`, `singin_success_point`, `singin_success_sub`). Code written against the usual names therefore cannot reach the close button or the points and subtitle text. The class should compile and expose fields named the way view binding names them, so the sign-in flow on the points market home works again: the dialog appears, shows the points, and closes.

Right now `DialogSigninSuccessfulBinding` implements `ViewBinding`, marks its fields and constructor parameters `@NonNull`, and calls `ViewBindings.findChildViewById` inside its bind routine. None of these are imported. Only `ConstraintLayout` comes in from androidx, next to the plain widget imports and the project's `CustomLottieAnimView`. The class cannot compile as it stands, and anything in the module that depends on it fails with it. Adding the missing imports is the first part of the fix: `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from androidx.

The second problem is naming. The bind routine already looks up `R.id.close`, `R.id.singin_success_point` and `R.id.singin_success_sub`. It stores them in fields called `closeView`, `signinSuccessPoint` and `signinSuccessSub`. View binding turns a snake_case id into a camelCase field with nothing added or corrected. Those three ids therefore map to `close`, `singinSuccessPoint` and `singinSuccessSub`. Code that uses this binding, probably the sign-in dialog itself, is likely written against those conventional names, so the current names leave it unable to compile too. I still need to check every caller of the three fields and confirm it uses the conventional spelling.

I could instead rename the layout ids to the correctly spelled "signin" and keep the nicer field names. That would mean touching the layout XML and every `R.id.singin_*` reference, and the names would no longer follow the ids. It is unclear why the ids use "singin". I keep them as they are and make the fields follow the rule, which is the smaller and more predictable change. For the same reason I don't keep `closeView` as an alias. A second public field pointing at the same view would only hide the mismatch.

The rename has to be the same in every place it appears: the field declarations, the constructor parameters, the assignments in the constructor, the local variables in the bind routine with their null checks, and the argument list of the final `new DialogSigninSuccessfulBinding(...)` call. The argument order has to stay exactly as it is. `close` must still come second, right after `addPointLottie`, and `singinSuccessPoint` and `singinSuccessSub` must still come after `signinSuccessLottie`. Otherwise the views would end up in the wrong fields. `signinSuccessLottie` keeps its correct spelling, because its id is spelled that way. The `missingId` break-out stays the same, so a missing view still produces an error message naming that view's resource.

Other binding classes in the module, such as the ones for the coupon item and the market icons item, are written by hand, the market icons one with plain `findViewById` calls and the coupon item one using its root `TextView` directly. I leave their style alone. This class just has to compile and match its layout.

A test should drive the real flow on the points market home. It routes to `/market/allGifts`, attaches the fragment, and waits until the points read "0" and the gift list shows its entries. Then it clicks the sign-in control, waits until the dialog fragment tagged "mask" appears, and checks that the stub server now records 10 points for the member. After that it closes the dialog with the close button and checks that the header reloads with the new points. That covers the `close` field, and binding the dialog at all covers the renamed point and subtitle lookups.